Destinations implementing NavArgsSource today must write their render content against one composer type, but they declare it under any of three composer types. Those declaring it another way never get called. Whichever type a destination uses, every render call should reach its content.

Right now NavArgsSource has a single abstract render(AppContext, Z.l_2, int). A destination that writes render against UiComposer or androidx Composer only adds an unrelated overload. It has to be made to satisfy the abstract one separately, and callers using the other composer types have no path to its content. I want all three signatures on the interface as default methods that forward around a ring. The Z.l_2 form converts through Z.p.of to UiComposer. The UiComposer form casts to Composer. The Composer form goes back through Z.p.of to Z.l_2. Whichever one a destination overrides, calls under the other two names land on it.

I still need to check that Z.p.of really converts in both directions and that UiComposer is assignable to Composer, since the casts depend on that. The main catch is that a class overriding none of the three now compiles and recurses around the ring until the stack overflows. I should review every implementor for that, and also check callers for ambiguity between overloads. Tests should cover a destination overriding each variant and assert that calls through all three overloads reach it exactly once.